The meal-selection actions that the recipe selection delegate sends to `MealSelector` name the same things differently. The recipe is passed as `addonId` on some actions and `menuItemInfoId` on others, and even one addon action uses `menuItemInfoId`. The week is `deliweekID` in some places and `deliweekId` in others. Every call to `getState` also repeats the state type by hand.

I want one name for the recipe id and one for the week id across all these actions, and a clearer name for the pairing index. Callers should not need to remember per-action quirks, and existing behaviour should stay exactly the same.

Today `RecipeSelectionDelegate` handles add, increase and decrease clicks inside a debounced block. Each `perform*` helper re-reads state with `getState<EditableMenuState>()` and builds a `MealSelector.Action`. The argument names drift from action to action. `AddAddon`, `DecreaseAddonQuantity` and `IncreaseAddonQuantity` take `addonId`, while the course actions take `menuItemInfoId`. `ConfirmDecreaseAddonQuantity` also takes `menuItemInfoId`, and a comment in the code explains that mismatch. The week is `deliweekID` everywhere except `AddonsPairing.ConfirmUnpair`, which uses `deliweekId` and already calls the recipe `recipeId`. That action also carries the dialog's index as `courseIndex`.

Nothing here is functionally broken; the problem is naming drift. The comment exists only to warn readers about an inconsistency, and that is a sign the names themselves should be fixed. I'll unify on `recipeId` for the item id and `weekId` for the week, matching what `ConfirmUnpair` already uses for the recipe. I'll rename `courseIndex` to `pairingAddonIndex` on `ConfirmUnpair` so the field reflects the pairing it belongs to. Once the names agree, the explanatory comment can go.

I'm renaming at the action definitions rather than adding alias parameters or wrapper builders. Aliases would keep both vocabularies alive, and the point is to have one. Every call site uses named arguments, so renaming the constructor parameters makes the compiler flag each place that needs updating. Nothing can silently shift position.

The explicit type argument on `getState` is repetition. I plan to let it infer `EditableMenuState`. That probably means the base associate, `BaseEditableMenuAssociate`, carries the state and view types itself, so `getState()` and `getView()` return the right types without annotation. I still need to check how that base is declared before relying on inference. `ExtraMealPromoCardDelegate` gets the same cleanup for both calls.

The values passed must not change. `performConfirmUnselectModularAddon` still forwards its `courseIndex` argument unchanged into the renamed field. I should confirm that whoever consumes `pairingAddonIndex` reads it the way `courseIndex` was read. The existing behaviours all stay as they are:
- Tracking fires before each add, increase and decrease action.
- Every `perform*` helper re-reads state rather than reusing its caller's copy.
- An id that matches neither an addon nor a course still performs nothing.

Beyond this file, the `MealSelector.Action` declarations need the new parameter names. So does every handler or reducer that reads fields like `action.addonId`, `action.menuItemInfoId` or `action.deliweekID`, and any tests or fakes that construct these actions. Those probably exist in the selection and pairing handling and still need a look.

Tests should pin down the full set of fields on each action. For each addon and course path, the delegate should emit the correct action type with `recipeId` set to the clicked id or `recipeInfo.id`. It should also carry `weekId` and `subscriptionId` taken from `state.weekId`. `ConfirmUnpair` should carry the given addon id and index through untouched, and an unknown id should still produce no action while tracking is still sent.